The Dagger factory classes take their dependencies as `c_2<T>`, an unclear type imported from `or`. It is not the standard `javax.inject.Provider` that Dagger factories normally use. These factories should take `javax.inject.Provider` in their constructors, `create` methods and fields. That makes them readable and lets them plug into components that pass ordinary providers.

Today `ProductRafflesSubscribeRepositoryFactory` stores its dependency in a public field of type `c_2<ProductRafflesSubscribeApi>`, and both its constructor and its static `create` accept that type. The factory still calls `get()` on it when producing an instance, so it behaves like a provider, but the name says nothing. Callers would have to know what `or.c_2` is. The same pattern appears in the sibling factories (HomeTabRepositoryFactory, ProductRaffleDataSourceFactory, GetCountsUseCase_Factory and others), so I'll change them all together. In GetCountsUseCase_Factory I'll also swap the `e_2`/`s_2` annotations for `DaggerGenerated`/`QualifierMetadata`.

I'll change only the type, not the behaviour. I'll swap the import to `javax.inject.Provider` and retype the field and both signatures, keeping the get/newInstance logic and the scope comments. Other call sites that build these factories with a `c_2` probably need a look, and so does whether `c_2` is compatible with `Provider` at all. A compile check across the modules, plus a test that `create(() -> api).get()` returns a repository wrapping that api, covers it.